In MediaCache, the code that copies a captured video into the cache still names its variables `image` and `outimage`. It reads like image handling and confuses anyone maintaining the video path. The local names should say they hold a video and its copy, and behaviour should not change.

When `uri` is non-null, this block in MediaCache opens the source file from `uri.getPath()`. It makes a destination from `newVideoUri().getPath()` and streams bytes across with a 1024-byte buffer. It then adds the destination to `videos` and deletes the source only after the copy finishes. The locals are still called `image` and `outimage`, probably left over from the image-copy logic. That misleads a reader into thinking this path handles pictures. I am renaming them to `video` and `copy`, which matches the `videos` list and the comment that the original goes only once its copy is complete.

This is a pure rename. The stream handling, the buffer, the add to `videos` and the delete order all stay the same. I am not pulling the shared copy loop into a helper here, because that would widen a naming fix into a refactor. A test only needs to confirm that a copied video still lands in `videos` and that the source is removed after a successful copy.